The third-level category chips on the store classify screen cannot go into the multi-item adapter that shows them, because the chip bean is not a multi-item entity. Its checked state also cannot be changed once it is built. The chips should display in that adapter and be selectable, with the selection toggling on and off.

Today StoreThirdClassificationBean is a plain Serializable holding categoryCode, categoryType, a checked flag with only isChecked, and a name. StoreThirdClassifyAdapter extends BaseMultiItemQuickAdapter and registers only item type 0 with item_store_classify_fragment_third. That adapter expects every item to report its type. So the bean has to implement MultiItemEntity, and getItemType can simply return 0 to match the only registered layout. I prefer this to wrapping each chip in a separate holder, because the bean is already what the screen's list holds. I'll document the constant type on the class so nobody adds a second type without also registering a layout for it.

A chip also needs to be selected or cleared when tapped, so I add setChecked alongside isChecked. The adapter will override getData to return a typed List<StoreThirdClassificationBean>, which lets callers flip checked without casting. A test should confirm that every bean reports type 0 and that setChecked round-trips through isChecked.